The tutorial screen's video and navigation code is hard to read and easy to get wrong. Player setup and resume checks use bare numbers where the media library has named values. Player calls go through needless casts to ExoPlayer or Player. Some local names are unclear (`view1`) or break Java style (`TAG` for a local). A colour resource is copied into a throwaway local first. The setup screens and onboarding steps have the same problems. The goal is to make this code clear and conventional without changing what the tutorial does: how it loops, when it resumes, when it is released, and where it navigates.

TutorialFragment builds a player for the tutorial clip and calls `setRepeatMode(1)` so the clip loops. On resume it plays only when `getPlaybackState() == 3`, the video is not already playing, and the view's alpha is exactly 1. The numbers 1 and 3 only make sense because the comments next to them explain them. Both values are published by the media library as named constants on `Player`: `REPEAT_MODE_ONE` and `STATE_READY`. Using those names means the code says what it means by itself, and it no longer relies on someone remembering the raw values.

The casts are the second issue. `getViewVideo().getPlayer()` already returns a `Player`. `release`, `getPlaybackState`, `isPlaying`, `play` and `pause` are all on that interface, so casting to `ExoPlayer` or re-casting to `Player` adds nothing. The `ExoPlayer` cast also hints that something ExoPlayer-specific is going on, and nothing is. I'll call these methods directly on the `Player` local. The local is already typed `Player`, so the import is already there. I still need to check whether `ExoPlayer` is used elsewhere in the file, for example where the player is built, before removing any import. In OnboardingStepsFragment the same cleanup leaves its `Player` and `ExoPlayer` imports unused, so those go.

In the navigation method, `view1` holds the activity presenter cast to `SplashFragment`. `splashPresenter` says what it is. The double cast through `SplashView` stays as it is, and so does the ClassCastException the comment warns about. I'm only renaming here, not changing how the presenter is resolved. The local `TAG` becomes `tag`, because upper case suggests a constant and this is an ordinary variable. In the bind method, the `tutorial_bg` local just holds `R.color.tutorial_bg` for one line, so the resource id can go straight into `ContextCompat.getColor`.

I considered adding private constants in the fragment for the repeat mode and ready state. The library already names these values, though, and a second set of names would only duplicate them. The sibling setup fragments have the same bare 1 and 3 pattern, so I'll apply the same library names in SetupAppearOnTopFragment and SetupAccessibilityFragment. In OnboardingStepsFragment I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33 for the notification check. The nearby comments still say "repeat mode 1" and "state is 3". They remain true, since the constants probably carry those values, but they are now close to redundant.

None of this should change behaviour, so the edge cases are the existing ones and should stay exactly as they are. Resume must still require the ready state, not-playing, and alpha equal to 1.0f. `clearViews` must still release before detaching, with the not-null check first. The navigation branch must still prefer appear-on-top over accessibility when both permissions are missing, and fall back to `returnToMain` otherwise.

For tests, I'd pin down the following. The tutorial player is set to repeat one item. `onResume` calls `play` only when the player is ready, not playing, and fully visible, and does nothing in the other cases. `clearViews` releases the player and clears it from the view. The navigation picks the setup fragment and tag from the two permission flags, or returns to main when coming from elsewhere or when both permissions are granted. The same resume check is worth covering in the two setup fragments.